The focus-handling composables, including FocusTextField, refer to Compose UI types through opaque short names such as R.l_2, V.l_2 and androidx.compose.ui.focus.a_2.b/d. Reading them means guessing what each value is and which focus behaviour each call attaches. The code should use the real Compose names: Modifier, FocusRequester, and the focus-requester and focus-changed modifier helpers. It should keep working exactly as it does now. Clear names make the focus wiring reviewable and keep it consistent with the other screens being cleaned up the same way.

Inside its invoke, FocusTextField casts the captured values `first` and `second` to R.l_2 and V.l_2. It chains them through androidx.compose.ui.focus.a_2.b, then through a_2.d with a remembered focus callback, and then passes the result to w_2.C along with the click lambda. Judging from how they are used, R.l_2 is probably the Modifier type, V.l_2 the FocusRequester, a_2.b attaches a requester, and a_2.d attaches an onFocusChanged listener. Neighbouring code confirms the order: PreferenceListItem carries a comment saying the requester must be attached before the focus listener.

I plan to import Modifier, FocusRequester and FocusModifiers. I will swap the casts and local variable types over and call FocusModifiers.focusRequester and FocusModifiers.onFocusChanged in the same order as now. The R.l_2 import goes away. The alternative would be to leave the short names and add comments. Renaming fits better because the other files in this batch (PreferenceListItem, TabContentLambda, PageComposables) are moving to the same Compose names. With mixed naming across files, the types would look unrelated even where they are the same.

Only declared types and call names change. The remember groups, the keys 596071423 and 596076382, the skip check, the w_2.C arguments and the mask 7679 all stay as they are. I still need to check that FocusModifiers really provides focusRequester and onFocusChanged with these parameter orders, and that every other file that still uses R.l_2 or a_2 gets the same treatment so the types line up at call sites. A test should confirm that the field still receives focus when requested, updates isFocused on focus changes, and fires onClick on a key press.